The header builder in HealthCardUtil is named getStatusNHeader. That name suggests it only builds the status-query header, yet every health card request uses it with its own trade code. It should have a generic name that says what it does, so callers and readers aren't misled.

Right now getStatusNHeader takes a trade code and builds a header element with trade_code, channel set to APP_ID, and the other fields the comment lists: serial number and time. The fixed helpers such as getStatusHeader, getRegisterPersonHeader, getModifyHeader, getQRCodeHeader and getCancelHeader just pass their TRADE_* constants to it. Activities also call it directly with literal codes. In this activity, loadingFamilyCard passes RHC_E0010 as arg0. The odd "StatusN" name is unclear and doesn't match how the method is used, so I'm renaming it to getHeader and leaving the body alone.

A rename breaks every caller, so each call site moves with it. Here that means the family-card query. In the neonate activities it means the RHC_E0002, E0007, E0015 and E0016 calls, plus the wrappers inside HealthCardUtil. I could keep a deprecated alias, but the method is probably only used inside the project, so a clean rename is simpler. I'll search the project for any remaining getStatusNHeader references. The header text shouldn't change, so a test that compares getHeader("RHC_E0010") against the expected trade_code and channel fields is enough.